The countdown view keeps its timer running after it is detached from the window. That wastes work and can fire tick or finish callbacks for a view that is no longer shown. The timer should stop while the view is detached. If it was running, it should pick up again, from the lesson's current state, when the view is attached again.

Today UICountdown only cancels mTimer inside set(), which cancels any running timer before starting a new one. Nothing ties the CountDownTimer to the view's lifecycle. When the view leaves the window, for example when a list recycles it or a fragment is torn down, the timer keeps ticking and keeps calling mTimerListener and updating views that are off screen. I'll cancel and null the timer in onDetachedFromWindow. I'll remember that one was running, and in onAttachedToWindow I'll call set(mLesson) again so the remaining time is worked out fresh rather than resumed from a stale countdown.

set() also has to clear the resume flag. Otherwise an explicit set() made while the view is detached would be repeated on attach. A view that never had a running timer should not restart, so the flag is raised only when mTimer is non-null. One edge: if the timer already finished and set mTimer to null, nothing resumes, which is what I want, but whether it does null it still needs a check. Tests should cover a detach/attach cycle with a running timer: no ticks while detached, and a restart afterward. They should also check that a set() made while detached is not doubled on reattach.